The reservation screens handle chosen coupons by hand in several places. They reset coupon fields one by one, pick apart the "ID_price_cardSettleFlg_name" coupon strings to find which payment method a coupon needs, and work out the analytics booking value. The Reservation model should offer these itself, so the fragments and activity stay consistent.

Reservation today only holds the coupon fields: coupon, coupon2, their GTT deduction flags and selected1stCouponCapitalKbn. It has no behaviour around them, so callers probably repeat the same clearing and string splitting. Clearing means nulling all five fields together, because a stale deduction flag or capital kbn without a coupon would be wrong. For the required payment, I split each coupon string on "_" with a limit of 4, so a name that contains underscores stays in the last part. I check coupon first and then coupon2, take the first non-empty third part, and return null when the string is missing, too short or has an empty flag. The analytics value is payPrice, excluding the service fee.

The listener and method names in the fragments and activity are changing as well. Those callers should probably switch to the new helpers, which still needs a look. Tests should pin down the first coupon winning over the second, falling back to coupon2 when the first flag is empty, names that contain underscores, short strings giving null, and clearCouponInfo nulling all five fields.